The device detail screen's click handlers, including the mesh toggle and the binding's handlers, refer to activity fields by names the activity doesn't use (`dialogU`, `radioState`, `controller`, `deviceAp`), so they don't line up. Make them use the activity's real fields so toggling mesh and closing dialogs work.

In `DeviceDetailClickListener2`, the mesh-toggle branch stores the new `enabled` value in `meshEnabled`. It then calls `dashboardView.updateView` with `networkRadios` and `radioState`, and dismisses `dialogU`. The default branch dismisses `dialogU` too. The activity is now settling on `dialog` as the name for whichever dialog is open, and it exposes the radio list as `deviceRadios`. So these references have to follow. Otherwise the listener points at names the activity is dropping, and it probably won't compile.

I keep passing `enabled` straight into `updateView` rather than reading `meshEnabled` back. That way the view shows the toggled state before the dialog closes. The same `dialogU`→`dialog` rename is needed in `MultiActionClickListener`. The binding also moves from `controller` to `dashboardView` and from `deviceAp` to `device`, and it depends on `checkEditable`, `goBack` and `showMessage` existing on the activity. Other callers of the old names still need a look. A test should toggle mesh, check that `updateView` gets the new flag with `deviceRadios`, and check that `dialog` is dismissed in both branches.